Once a YUV program has been released, initialising it again does not give a usable program: `mProgram` stays at a non-positive value. The use count is also shared across every instance, so one renderer's init or release affects whether another's program is deleted. Each instance should track its own program, and init after release should build a fresh one.

Right now `mProgramCount` is static, so every `CRGLYUVProgram` shares a single counter. Each `initProgram` that gets past program creation raises it, and `release()` lowers it, deleting `mProgram` only at zero. With two instances alive, one instance's release may not delete its own program because the other instance's init kept the count up. After a deletion, release sets `mProgram` to -1. Other code that checks whether a program exists probably treats 0 as "none", so -1 likely looks like a live handle and `initProgram` does not rebuild.

I'll make the counter an instance field and reset `mProgram` to 0 on deletion, which matches its declared initial value. The clamp of the count back to 0 stays. I still need to check that nothing elsewhere tests for -1. A test should create a program, uninit it, init it again, and assert that init succeeds and `mProgram` is greater than 0.